After a main-track refresh, the timescale above the edit tracks should stay in step with the track container's current layout. Today the runnable rebuilds the container in two separate steps and feeds the scale a duration. It should use the container's single refresh path and redraw both views.

Right now MainTrackRefreshRunnable calls updateLayout and then refreshTracks on the MainTrackContainer. After that it calls etvScale.updateDuration. It passes a value built through AppUtils.applyFlagDefault on the container, plus getTrackInfo().timeline.duration(). The scale is driven by the timeline duration, not by where the container actually laid the tracks out. Neither view is explicitly invalidated. MainTrackLayoutRunnable is moving to the container's refresh() as well, so both runnables should go through that one call rather than the two-step pair.

I'll call refresh() and then invalidate() on the container. After that I'll give the scale its numbers from mainTrackContainer.computeOffset(true) through updateNumberScale, and invalidate etvScale. The scale update must still come after the container refresh so the offset reflects the refreshed tracks. The existing comment already says this ordering matters. It still names updateLayout and refreshTracks, so I should check whether to reword it to mention refresh().

A test should pin that ordering down: after a refresh, the scale's numbers match the container's computed offset. The flag passed as true to computeOffset is not obvious, so I should check what it selects.